The composition local that carries gameplay feedback settings is named in lowerCamelCase, but the project's other composition locals, such as LocalGameplayFeedbackController, use the Local prefix. It should be renamed to match, so that callers, including the ghost-hunt proximity pulse, read it consistently.

Today GhostHuntProximityPulseEffect imports localGameplayFeedbackSettings and reads .current from it to decide whether proximity pulses may vibrate. The same feedback package already exposes LocalGameplayFeedbackController under the Local prefix, which is the usual Compose naming for a CompositionLocal. The lowercase settings local stands out next to it. That matters more now that gesture handlers, which run outside composition, read the controller and the settings in composition and pass both to playGameplayFeedback. I am renaming the declaration rather than adding an alias. An alias would leave two names for one local, and a caller could drift between them.

In this file only the import and the read change. The pulse logic, its LaunchedEffect keys and ghostPulseForDistance stay as they are. The declaration and every other reader probably need the same rename, so I still need to search the project for the old name. Behaviour does not change, so compiling is the main check. A test should still confirm that the pulse respects the haptics setting supplied through the renamed local.